The demo that drives the Chi2AA16bits7ffp circuit is hard to read because its names mislead or are misspelled. The count read from the "num" option is called byteNum, though it sets how many compute tasks get submitted. The circuit instance is circutTPL, the result receivers are resulReceiver, and the input callbacks take algrithmId. There are also extra final copies of the circuit that add nothing. The names should say what things are and be spelled correctly, matching the other demos, since people copy this code as a template. Behaviour must not change.

Today the main method parses the "num" option into a long named byteNum. It casts that value to int for inData, which keeps only the low 32 bits, and passes the full long to doInvite. There it bounds a loop that calls doCompute once per iteration. Nothing in that flow involves bytes, so byteNum tells a reader the wrong thing. The value is a task count, and I'll call it taskNum throughout: the local, the doInvite parameter, the loop bound, and the comment that explains the loop.

The circuit variable circutTPL is misspelled and carries an unclear suffix. I'll rename it to circuit in main, on every callback registration, in the doInvite call, and in doInvite's own parameter. Likewise resulReceiver and resulReceiverList become resultReceiver and resultReceiverList. The two InputCallback implementations name their second parameter algrithmId, while the OutputCallback implementations in the same file already use algorithmId. I'll make them match. Inside those anonymous classes the parameter will shadow the outer local algorithmId that is passed to the constructor. Java allows that for an anonymous class method, unlike a lambda, and the output callbacks already do exactly this. Before renaming, I still need to check that no part of either onInput body refers to algrithmId.

Two aliases exist only to hold the circuit: tmp in main and t in doInvite. The alternative the code hints at is keeping a final copy for capture by inner classes. Neither needs it. In doInvite, t is used only directly inside the for loop, and the parameter is never reassigned, so calling doCompute on circuit directly is equivalent. In main, tmp is a final copy of circutTPL taken right after construction. Before deleting it, I have to confirm that none of the four callback bodies references it. If one does, it has to keep a final handle, because circutTPL is assigned after its null initialiser and so cannot be captured as is.

Nothing about runtime behaviour should move. The int cast still truncates, and the comment describing 4294967297 becoming 1 stays accurate under the new name. A zero or negative count still submits no tasks. A failed submit is still logged with its 1-based index, and the loop carries on. The taker and receiver arrays keep the same contents and order, and the stdin wait after doInvite stays. The Chinese log messages stay as they are, since they are user-visible text and are not part of this cleanup.

The SetDiff demo has the same byteNum, circutTPL and resulReceiverList names. It also spells out the fully qualified Int32 type everywhere. I'll bring it in line at the same time so both demos read alike, importing Int32 there instead of qualifying it. The renamed doInvite signature is a public static method, so I need to check whether anything outside this class calls it. Parameter names don't affect callers, but I'd rather confirm nothing passes arguments in an unexpected order.

Since this is a pure rename, the key check is that the class compiles and nothing dangling remains. After that, a run with a small num should submit exactly that many doCompute calls from the initiator side, each with the same taker and result-receiver lists as before. A num above Integer.MAX_VALUE should still yield the truncated inData while the loop count uses the full long. A zero or negative num should submit nothing.